The shared app configuration class does not hold much of the state that other screens now expect from it. The settings screen wants to store the chosen language (simplified, traditional or crown) and flag that lists must reload after it changes. The base activity listens for match-event, match-update and score-refresh broadcasts and checks per-sport notify switches. None of these are defined here, so those screens cannot build or share state. The class should also hold push, alert, sound and list-display preferences, take a server timestamp to keep the clock offset, and keep the pushed data version.

Today the class defines a few broadcast action names: the score update, its popup variant and the match-data update. It also keeps `serverTimeOffset`, a `debugMode` flag and an existing method that stores an offset under a guard. It has no language state. It has no push, alert or display switches. It has no action names for match events, the "data updated" signal or the list refresh. The settings screen and `BaseActivity` reference `AppConfig.ACTION_MATCH_EVENT`, `UPDATE_ACTION`, `ACTION_SCORE_REFRESH`, `footballNotify`, `basketballNotify`, `needReload`, `setLanguage` and the language constants, so the class has to provide exactly these names.

I am keeping to the existing style: public static fields with defaults, and small static accessors. Language gets three int constants. Simplified is the default. The field is private and reached only through `setLanguage`, `getLanguage` and `isTraditional`. `isTraditional` is true only for the traditional value, so crown does not count as traditional. There is an obvious alternative. `ThemeUtils` and `ScoreApplication.languageIndex` already carry the language, and I could forward to them. But `MoreSettingActivity` sets this copy itself where it works out the language's display name, so a plain stored value is what its callers expect. The catch is that two copies of the language can drift apart, and any path that changes `languageIndex` without calling `setLanguage` still needs a look.

`setServerTime` takes a server time in milliseconds. It converts both that value and the local time to seconds before subtracting, and stores the difference only when its absolute value is below 60*60*24 seconds. A larger skew leaves the previous offset untouched rather than resetting it. A negative offset is accepted within the same bound.

The new switches are only in-memory defaults. Most alerts and list columns are on; European odds, yellow cards, rank and keep-screen-on are off; the sound and option indexes start at zero. Something probably loads saved values into them at startup, and that needs checking. Otherwise a user's choices would reset on every launch. `saveVersion` just records the pushed data version, and nothing here reads it back yet. The three new action strings differ from the existing ones, so the receivers will not cross-match.

Tests should cover these points:
- `setServerTime` with a timestamp a few minutes ahead gives that offset in seconds, and one more than a day off leaves the old offset unchanged.
- Setting each language constant round-trips through `getLanguage`.
- `isTraditional` is true only for the traditional setting.
- The action constants are distinct.